The site pages have three faults. The nearest-sites list stays empty when the page opens, until the user taps a radio button. A search typed with accents, such as "Chía", finds nothing even though the unaccented "chia" works. On any visit after the first, when the site database already exists on the device and no location is known yet, the site search gives no results. Users should see their nearest sites at once, match names however they type accents, and be able to search on every visit.

Today SiteSelectionFragment checks the near button and hides the all-sites list, but nothing draws the checked list until a radio button's handler calls reload. That is why the existing test clicks rbNear first. In SiteDatabase, queryNearest and queryByText run rawQuery on the `db` field. That field is set only at the end of onCreate. On a second launch the database file already exists, so onCreate probably never runs and `db` stays null. The query then likely fails outright, and the SQLiteException catch around it would not stop that. queryByText also strips only quotes before matching the accent-stripped ascii_ columns, so an accented query can never match.

I'll have the fragment call reload as it sets up its default state. I'll have the queries open the database themselves through getReadableDatabase instead of relying on the field. That is simpler than trying to set `db` on every open path. updateDistance still uses the field, so its comment needs to say that. The search text gets the same treatment as the ascii_ columns: NFD-normalise it, drop the non-ASCII characters, then strip quotes.

The tests should pin each fault. The near list must show five children, three sites with dividers between them, without any click. The query "Chía" must find City Registry Office. A new test builds the activity, waits for getDatabase to be non-null, and destroys it. It then builds a second activity, opens the search from the options menu, and expects two results for "bogota". No location is set up in that test, so it exercises the kept-database path.